The presenters and helpers still build their reactive streams on the in-house `unnamed.Observable2` type, while the data sources they consume and the rest of the codebase are moving to RxJava's `io.reactivex.Observable`. This mismatch forces casts between two stream types and makes the code harder to read and combine with standard RxJava operators. The board-selection presenter, which merges six sources into one scan, should work on the standard RxJava observable type throughout. Its behaviour must stay the same: the same sources, transformations, error fallbacks and start value.

Right now `SelectBoardPresenter` declares every intermediate stream as `Observable2`. That covers the mapped post-pin results, the boards fetch, the select-board stream with its io `subscribeOn`, error `onErrorReturn` and `startWith` seed, the cast `dependencies.changes`, the board-store queries behind `onBoardChosen` and `loadAllPagesIfOneBoard`, and the `flatMap` over `chosenBoards`. It then merges them through `Observable2.merge(Observable2.fromArray(...))`. The operators used are the familiar RxJava ones (`map`, `filter`, `flatMap`, `subscribeOn`, `onErrorReturn`, `startWith`, `toObservable`), so the wrapper type adds nothing here. Other parts of the project, such as `PostNavigationPresenter`, `TaskRouter`, `SocialLoginHandler`, `SplashScreenDelegate` and the REST call sites, are being moved to `io.reactivex.Observable` at the same time. Once those producers return the RxJava type, this presenter would no longer line up with them.

The direct fix is to import `io.reactivex.Observable` in place of `unnamed.Observable2` and retype each local, the cast on `dependencies.changes`, the array element type and the static `merge`/`fromArray` calls. I'm keeping the raw types as they are and not adding generics. Adding type parameters would mean working out the element type of every source and every `ExceptionUtils`/`SelectBoardAction` function, which is a much larger change. Keeping a thin adapter back to `Observable2` would also work, but it keeps the very split the migration is meant to remove.

Edge cases to watch: the cast `(Observable) dependencies.changes` only holds if that field really holds an RxJava observable at runtime. That depends on what the dependencies object supplies and still needs a check, since a leftover `Observable2` there would surface as a `ClassCastException`. `this.dependencies.postPinResults` and `chosenBoards` have to expose RxJava types too, or the calls won't compile. The `.toObservable()` calls after `CursorColumns.query(...).map(...)` must now yield `io.reactivex.Observable`, and so must the restore-path store read in the `state != null` branch. The scan with its default state and the main-thread delivery further down should need no changes beyond the type, but I'll confirm they compile against the RxJava signatures. Any remaining `Observable2` references elsewhere in the file would also have to go.

For tests, I'd pin down that the merged subscription still emits the seed from `ValueSupplier(12)` first and maps fetch errors through `ExceptionUtils(17)` rather than terminating. It should also fold emissions from each of the merged sources into the view state the same way as before, both on first start and after restoring with a `selectedBoardId`.